When OverlayTipDialog is built with a wrapped context such as a ContextThemeWrapper around an Activity, show() cannot tell that the host Activity is finishing or destroyed. The dialog then tries to appear on a dead window and can crash the app. Showing should be skipped whenever the underlying Activity is going away, no matter how its context is wrapped.

Right now show() checks whether getContext() is itself an Activity, and only then looks at isFinishing() or isDestroyed(). Dialog usually wraps the context it is given in a ContextThemeWrapper, and callers may pass other wrappers too. In those cases the instanceof Activity test fails, the guard does nothing, and super.show() runs against a window that may already be gone. That probably ends in a BadTokenException.

I'll add a small helper that starts at getContext() and follows getBaseContext() through the chain of ContextWrapper objects until it finds an Activity, or returns null if there isn't one. show() keeps its current behavior: it bails out only when an Activity is found and it is finishing or destroyed. With no Activity in the chain it still goes ahead and shows, same as today, and bindContent() is still called after super.show(). The loop stops at the first context that is not a ContextWrapper, so it cannot run forever. I considered simply unwrapping one level, but the loop covers wrappers nested at any depth. A test should build the dialog on a ContextThemeWrapper around a finishing Activity and confirm it is not shown. It should also confirm that a live Activity still shows the dialog.